When the camera is busy with a command, tapping a photo in the camera browser's photo grid does not open the viewer right away. The viewer opens only about 3 s later. The tests for the photo viewer cover only the immediate case. Nothing checks that a viewer opened late still works. In particular, nobody checks that sharing a camera photo from it still downloads the picture to the phone first. A test should cover this busy-camera case, because a late open that fails to download would leave users with nothing to share.

The test helper `open` currently moves the browser's `ViewPager` to the requested page and waits until the grid in the given tab has a view holder at position 1. It then clicks that item and at once takes the next started activity from the browser's shadow. That works only if the grid starts the viewer during the click. With the camera busy, the grid probably schedules the start about 3 s later, so `getNextStartedActivity` would return nothing and the helper would fail before the viewer exists.

I plan to overload `open` with a `cameraBusy` flag and keep the three-argument form delegating with `false`, so existing tests are unchanged. The busy state comes from `DvrApp.commandBusy`. I set it just before the click and clear it right after. Clearing it immediately matters: only the tap should see a busy camera. The download on share should run as it would once the camera is free, and the flag must not leak into later tests. After the click I wait until the shadow has a pending started activity, using `StandIns.await` with 500 as its first argument. I am not sure of that argument's unit. Probably it advances the looper until the delayed start fires, but I still need to check that it covers the delay. I could instead idle the main looper by a fixed 3 s. Waiting on the observable result is less brittle if the delay changes, and it also works unchanged for the non-busy case.

The new test opens `DvrFileBrowserActivity` and uses the helper with page 1, `CapturePhotoFragment` and a busy camera. It taps `ib_share` on the viewer and waits with `Screens.shared` for the share to be handed off. It then asserts that `AppEnvironment.photoDownloadDir` holds exactly one file.

That pins down the real point: a viewer opened late still downloads the camera photo before sharing it. The count of exactly one also catches a duplicate download. Separately, the local browser test gains a recreate check so the photo page comes back after a rebuild. That is unrelated to the busy-camera path.